Filtering the country list in the country picker can race with the UI. The filter's background work rewrites the list the adapter is drawing from while the RecyclerView may be reading it on the main thread. A fast typist or a redraw mid-filter can then show wrong rows or crash. The shown list should change only when results are published.

Right now performFiltering in CountryListAdapter assigns visibleItems three times. First it sets it to items, then loops over it, then sets it to filteredList, or to items for an empty query. performFiltering runs on the Filter's worker thread, but visibleItems is also what the adapter hands to the RecyclerView on the main thread. So the list being displayed can be swapped out between getItemCount and onBind, before notifyDataSetChanged has run. The fix is to build the answer in a local list, result, and return that in FilterResults. visibleItems is then assigned only in publishResults, which runs on the main thread. I keep the restart-from-items behaviour so narrowing still works from the full list.

I'm not adding locks around visibleItems, because the Filter already gives a main-thread handoff point. SearchStationAdapter has the same pattern and gets the same treatment. I still need to check that publishResults actually assigns visibleItems from results.values and notifies. A test should filter, wait for getItemCount to settle, and check that an empty query brings every item back.